The stream header this class builds for a client connection declares the default namespace as jabber:component:accept, the namespace for component streams. A client stream should open with jabber:client, or the server will not treat the connection as a client session.

The class has a method documented as returning the stream for a component, and a second builder that also opens a stream with a hostName as the to attribute. Both currently write COMPONENT_ACCEPT_NAMESPACE into the xmlns attribute. For the second builder that is wrong: a server reading the header will expect component-accept handshaking rather than a client session. The cause is probably that the second builder copied the first. The stream prefix, version from clientVersion and the to attribute are fine and stay as they are.

I will add a public constant for "jabber:client" next to COMPONENT_ACCEPT_NAMESPACE, so both namespaces sit together and callers can refer to it, rather than inlining the literal. The component builder must keep using the accept namespace. I still need to check whether any caller or test relies on the client header carrying the component namespace. A test should check that the client header contains xmlns="jabber:client" and the given host, and that the component header still carries jabber:component:accept.